The network client does not work with the real Retrofit and OkHttp types that the rest of the app now uses. The service interface is created without saying which interface to build. The timeout setters are called with no values. Responses are read through unclearly named fields, not the standard Call and Response API. Kotlin and Java callers also have no plain static way to get the shared client. The client should build against standard Retrofit and OkHttp, with real connect and read timeouts. A fetch should return the body, store cookies and report errors as it does today. Callers should be able to use NetworkClient.getInstance().

Today NetworkClient builds its OkHttp client and calls the two timeout setters on the y_2.a_2 builder with no arguments, so no timeout value is ever given. The service comes from retrofitBuilder.b().b() with no interface class and a cast to ApiService. In fetch, the call is typed as lb.b_2<f0_2> and run with b(). Success is read from a(), cookies from a.f(), the body from b.b(), the error body from c.b() and the status from a.s. ApiService now declares retrofit2.Call<ResponseBody> with the standard GET/POST annotations, and MovieCatalog already uses execute(), isSuccessful() and body().bytes(). This file is now the one that no longer matches.

I will move fetch to the public API. It will call execute() and check isSuccessful(). It will pass headers().values("Set-Cookie") to CookieStore. It will read body().bytes() on success and errorBody().bytes() otherwise, and take the status from code(). Reading the Set-Cookie values by name is clearer than the unclear accessor. I still need to check that setCookies takes a list of raw header strings. I will create the service with b(ApiService.class) so Retrofit knows which interface to build, and no cast is needed. Both builder paths, the constructor and the standalone client factory, get the same timeouts: 15 seconds on a and 30 seconds on b. Those are probably connect and read, which I should confirm. The connection pool of 32 connections with a 5-minute keep-alive stays as it is.

Some edge cases need care. body() can be null on a successful empty response such as a 204. A null errorBody would throw inside the try. The existing catch of Exception absorbs both, so fetch keeps its fallback. Error responses are still decoded and still return an empty string, as the comment says.

Callers also need a static entry point. I will add getInstance(), which delegates to companion.getInstance(), and a prepare() that builds the client early so NetworkClient.instance is set before first use. Both declare JSONException because the companion does. Any remaining callers that use the old Companion name or the old response types still need a look. A test should check four things with a local server. A successful GET returns the body and hands the Set-Cookie values to CookieStore. A non-2xx response yields an empty string. Repeated getInstance() calls return the same client. After prepare(), NetworkClient.instance is set.